In the guests sheet, pressing plus on rooms can lead the app to raise the room or adult count on screen. Those adjusted values are not saved to the session, so later reads disagree with the counters on screen. Screen and session should always agree.

Today the plusRooms handler bumps rooms, shows it and saves it via sessionManager.setRoom, and then calls fourAdultsPerRoom. That method can raise rooms to adultsPerRoom when rooms is below it, and raise adults to match rooms when rooms exceeds adults. In both branches it only updates tvRooms and tvAdults. The session keeps the value saved before the adjustment. Anything that later reads the session probably sees stale counts, for example the guests summary elsewhere. The comment before the call even admits this.

The smallest fix is to save inside each branch of fourAdultsPerRoom, right where the field and the TextView change. Calling setRoom and setAdults again after the method returns would also save values when nothing changed. Saving in the branches also covers any other caller of fourAdultsPerRoom. The room raise runs first, so the adults branch compares against the raised rooms value. The comment at the call site needs to change to match.

A test should pin down the case where rooms goes above adults, for example 3 rooms with 2 adults. In that case the session must hold 3 adults as well as the on-screen value. When no adjustment happens, the session should hold just the incremented room count.